The login tests and the Firebase code they exercise reach the Realtime Database through short, unclear names. Instances come from FirebaseDatabase.a() or f.a(), references from b(), children and writes from overloads of a(), and listeners are anonymous m classes with two a methods. Nobody can tell at a glance whether a line reads, writes or subscribes, so reviewing or extending these tests is error-prone. I want this code written against the database SDK's documented public API: references, children, value writes, single-value listeners and snapshots. Behaviour must stay the same, and every existing test should still pass.

Today the test class builds its fixtures with users(), which returns FirebaseDatabase.a().b().a("users") typed as d. Seeding a user is users().a("2002").a(record(0, 3)). The same name, a, means "child" when it gets a String and "set the value" when it gets the Map from record. The snapshot helper attaches an m whose a(a_2) stores the snapshot and whose a(b) ignores the error, then returns node[0]. FirebaseHelper follows the same pattern with com.google.firebase.database.f.a().b(). The problem is not behaviour but meaning: nobody can tell a read from a write without knowing the argument types by heart.

The main hazard is the overloading. Each a call has to be mapped by what it receives. a(String) on a reference is child. a(Object) is setValue. a(true) is keepSynced. A bare a() is removeValue. a with a value plus a d.a_2 callback is setValue with a DatabaseReference.CompletionListener. a(m) is addListenerForSingleValueEvent. On a snapshot, b() is getKey. Within the listener, a(a_2) becomes onDataChange(DataSnapshot) and a(b) becomes onCancelled(DatabaseError). I go call by call. Renaming mechanically would be dangerous, because one wrong guess turns a write into a child lookup and still compiles.

I could hide FirebaseDatabase.getInstance().getReference().child("users") behind a shared helper across the test classes. But the test already has its own users() method, and the other tests probably don't share a base class. So I keep users() local and only change its return type to DatabaseReference and its body to the public calls. The snapshot helper keeps its shape: a one-element array filled by the listener and returned right after. That works only if the single-value event is delivered synchronously in the test environment. The current code already relies on this, so I change neither that assumption nor when the helper returns.

In FirebaseHelper the ordering matters more than the names. The method writes refreshNode with a completion callback. Inside onComplete it removes refreshNode again and only then attaches the single-value listener, whether or not databaseError is set. onCancelled sets readState to UNKNOWN, and onDataChange copies the remote player and stores dataSnapshot.getKey() as the remote key. All of that has to stay put, along with the keepSynced(true) call before the write. syncProfile also starts from f.a().b(), so it needs the same treatment. The rest of it still needs a careful look.

The other users of these names move together, or the build breaks once the imports change. FirebaseCloudMessagingService passes the root reference to saveToRemote. The messaging service test reads allowedHelps through a single-value listener. FriendsActivityTest seeds friends the same way this class seeds users. Other production files probably use the same short names, and I should search for the leftover com.google.firebase.database imports of a_2, b, d, f and m to find them.

No new test is needed for the rename itself. The existing ones are the check. serverAheadGivesItsProgressToLocalAndGroups and localAheadOrWithMoreFlagsAtTheSameLevelIsSavedToServer exercise the write path and the refreshNode read. aUserReadFromTheServerHoldsSevenFlags pins that a seeded record read back through the snapshot helper still carries seven flags. If any of these fails after the rename, an overload was most likely mapped to the wrong method, and that is where I would look first.